On the block detail screen, switching the sort option keeps the current paging offset. The re-sorted list then starts partway through instead of from the top. A separate task also keeps running after the screen is closed. Changing the sort should always reload from the first page, and nothing should outlive the activity.

Each sort handler, onSortOption1Click through onSortOption3Click, sets sortID to 0, 6 or 16, calls changeSort, shows the loader and refetches. None of them touches start, so a paging offset left by earlier loading carries into the new sorted request. The user sees a slice from the middle rather than the first rows. Resetting start to 0 in each handler, right next to where sortID is set, matches the existing comment that each option sets its own sortID before getBlockData restarts the poll. A shared reset inside changeSort could work, but changeSort might have other callers that should keep the offset, so that still needs a look.

In onDestroy, cancelTimeTask stops the interval, but mTask is probably a separate Rx disposable that can still emit. I dispose it there with a null-safe call. A test should check that after scrolling and then changing the sort, the request goes out with start 0.